The home tab tests only count the tiles in the song lists of the children's tab and the later tab. They never check that a tile's picture actually arrives. A tile can show up with an empty poster, and these tests would still pass. That is the case when the picture address built from the play config's url_code is wrong or missing. We want the tests to confirm that the first song tile's poster image loads on those lists, so a broken image path is caught.

Today each tab test finds its fragment through shown() and then asserts counts on the RecyclerViews, such as rv_fragment_list1 and rv_fragment_list4 on ContentChildrenFragment. Counting adapter items says nothing about images. The poster on a tile depends on the play config's url_code to form its address, so a bad config leaves the tiles present but blank. To check the picture, I need a real laid-out child view. Under Robolectric the RecyclerView has no size unless I measure and lay it out myself. So I plan to lay it out at 1920x1080, like a TV screen, ask the layout manager for the view at position 0, and find its iv_poster ImageView. Image loading is asynchronous, so I poll with PlayTestBase.waitFor until getDrawable() is non-null, rather than asserting right away.

I'll put this in a small static helper that takes the fragment and the list id, so each tab can check whichever lists carry posters. That means list4 on the children's tab, and list3 and list4 on the later tab. findViewByPosition(0) could return null if layout produced no children. I'm accepting that as a test failure, since the counts asserted just before already guarantee there are items. The check runs before the signed-in playback steps on the children's tab, so the login state the song-list tests set up doesn't affect it. Checking only the first tile keeps the test fast while still pinning down that the picture path works end to end.